The browser panel handler no longer builds against the current activity and view bindings. It refers to views and an activity member under names that the bindings and `MainActivity` no longer provide: the page and shortcut lists, the header's page count, title and URL fields, and the coordinator layout. It also sets the pending callback in a way that no longer matches `MainActivity`. The handler should compile again and keep its current behaviour: opening pages and shortcuts, updating the header, respecting edit mode and scaling the content when the bottom sheet collapses. This is needed so the app can build and run.

Today the handler reaches into several bindings through field names that, as far as I can tell from the layouts, no longer exist. It reads `pageListPanelBinding.pageRecycler` and `shortcutListPanelBinding.shortcutRecycler` to find a `ShortcutAdapter` and return early while it is editing. It writes to `headLayoutBinding.pageCountView`, `titleView` and `urlView` when a page or shortcut is opened or when the page list changes. It passes `urlView` to `hideKeyboardFromCurrentFocus`. In the collapse path it scales `binding.coordinator` and reads its `R.id.top_padding` tag. None of these resolve any more. The view ids behind them have probably been renamed, so the generated properties are now `pageList`, `shortcutList`, `pageCountText`, `titleText`, `urlEdit` and `coordinatorLayout`.

The callback registration is a separate problem. The handler calls `activity.setPendingCallback(...)` in two places: with `ChoiceDialog.onSwitchStart` before saving the outgoing page, and with `ActivityCallbacks(activity, 29)` in the `PageInfo` branch. If `pendingCallback` is a Kotlin `var` on `MainActivity`, Kotlin code cannot call the setter by its Java name, so the call fails to compile. Assigning the property directly does the same thing and is the form the compiler accepts. I still need to confirm that the member really is a mutable property with that name.

I considered adding compatibility accessors on the activity, or aliasing the old names somewhere. That would spread the mismatch instead of removing it. Other classes are being brought in line with the current binding names in the same pass, for example `MainViewSetup`, `MainActivityClickListener` and `ActionHandler`. So the cleanest fix is to rename each reference here to the property the binding actually exposes, with no change in control flow. Each rename has to map to the view that plays the same role. The URL field must stay the editable URL field, because its text is both set from `b.url` and used as the focus anchor for hiding the keyboard. The coordinator must be the same view whose tag records the current scale.

The edge cases are all in logic I leave alone, but I need to be sure the renames don't disturb them. In `onItemClick`, edit mode still returns after focus and the keyboard are dropped and before anything opens. Page count text taken from the view model is still written only when its count is greater than zero, with null treated as -1. In the collapse path, the target scale is still `(bottomSheetHeight - peekHeight) / bottomSheetHeight`. A missing or non-Float tag still counts as 1.0 and goes through the transition branch, where `beginDelayedTransition` must run before `scaleX` and `scaleY` are set. The animator branch still starts the Fade before hiding `scaleLayout`. Every place that used `coordinator` has to switch together, or the tag read and the scaled view could end up being different views.

Nothing else in this file needs to change. Across the project, I still need to check that no other caller uses the old property names or `setPendingCallback`, since those would fail in the same way.

A build is the main check. Beyond that, a test should confirm three things. Tapping a page while the page list adapter is editing returns without showing the bottom sheet or setting a pending callback. Opening a `PageInfo` fills `pageCountText`, `titleText` and `urlEdit` with the expected values. Collapsing the sheet with no scale tag sets `coordinatorLayout`'s `scaleX` and `scaleY` to the computed fraction.